TFileAdmin contains explicit casts that do nothing, and they clutter the code. Results of ss.getShareItem are cast to ShareItem, results of fs.m_RootPath.findPath are cast to TPath, and request.getParameter values are cast to String, even though each call already returns that type. The same kind of redundant cast appears on the date parsing in LargeFileAdmin. The casts add noise and set off compiler and IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now several assignments in TFileAdmin cast a value to the type the method already returns. Examples are si = (ShareItem) ss.getShareItem(key) in both share-listing loops, TPath tP = (TPath) fs.m_RootPath.findPath(folderId) in getShareFileSet, and the (String) request.getParameter("curpath") and "pathname" reads. Since the static types already match, each cast is a no-op that the compiler accepts, and it shows up as an "unnecessary cast" warning. LargeFileAdmin.getCompareDate has the same pattern, where (Date)formatter.parse(...) casts a Date to Date.

The fix is to delete each cast and leave everything else in the expressions alone. That keeps the behaviour the same. I will leave the (String) ite.next() casts in place. The iterator looks like it comes from a raw Set, so next() is probably typed as Object, and that cast is still needed. Switching those collections to generics would be a wider change than this cleanup calls for. Before dropping each cast I want to confirm that getShareItem really returns ShareItem and findPath really returns TPath, and not Object or a supertype. If either one does not, removing its cast would break compilation, so the build is what tells me this is correct.

Null handling stays the same. getParameter can still return null, and the code after it already deals with that, for example the strCurpath != null check and the tP == null continue. No new tests are needed, because runtime behaviour does not change. A clean compile with fewer warnings is the thing to confirm. The existing share-listing and path-lookup flows should behave exactly as they did before.